Animating a scroll to an item crashes when the lazy list shows no items, for example before any content has loaded. The animation should do nothing in that case, leaving the offset where it is, and not throw.

Right now `animate` takes the layout info's `visibleItemsInfo` and divides the sum of `ItemInfos.mainAxisSize` over those items by `visible.size`. When nothing is visible, the sum is 0 and the divisor is 0. That is an integer division by zero, so it throws inside `state.scroll` and never reaches `scrollBy`. An empty list right after the first layout is a normal state, not an error.

I'll treat the average size as 0 when `visible` is empty. The step term `(target - position.index) * averageSize` then becomes zero, and the scroll is just the negative of the first visible offset. With no items that offset is probably 0 as well. I prefer this to returning early, because it keeps one path through `scrollBy`, and I'll note it in the KDoc. The test should build a `LazyListState(0, 0)` with nothing shown and run a reverse animation on an empty `ArrayList`. It should check that `accumulatedOffset` stays 0 and that nothing throws.